The gargoyle block's local variable names are confusing. Three methods read a block-state value into a local with a name that doesn't match what it holds: the weak-power method calls the EYES value `i`, the right-click handler calls it `power`, and the shape method calls the FACING value `enumfacing`. Naming EYES "power" is especially misleading, because the same class also works out a separate redstone output from EYES. I'd like the locals renamed after the property they hold, so the insert/remove logic reads clearly, with no change in behaviour.

Right now the class reads block-state properties into locals whose names hide what they are. In func_180656_a the EYES value goes into `i`, and a nested ternary maps it to an output: 1 or 3 gives 6, 2 or 4 gives 15, 5 gives 10, anything else gives 0. In the hand-interaction method the same EYES value is called `power`. It then drives a small state machine. Items.field_151045_i moves 0 to 1, 1 to 2 and 3 to 5. Items.field_151166_bC moves 0 to 3, 3 to 4 and 1 to 5. An empty hand reverses these steps and gives the matching item back. In func_220053_a the FACING value is called `enumfacing` and selects one of the AABB shapes.

The real issue is the name `power`. It sits right next to a method that returns an actual power-like number worked out from EYES. So a reader can easily think `power` already holds 6, 15 or 10, not the raw state 0 to 5. The comparisons `power < 2` and `power == 3` then look like thresholds on an output level, not checks on which items are in the gargoyle. `i` just says nothing, and `enumfacing` is clumsy but fine.

My plan is to name each local after its property: `eyes` in both places that read EYES, and `facing` for the FACING read. I'm leaving the ternary as it is instead of rewriting it as a switch or lookup table. Its existing comment already explains the mapping, and changing its structure would put a behaviour change at risk in something meant to be cosmetic. For the same reason I'm not folding the repeated `player.func_184586_b(hand)` calls into a local, and I'm not reshaping the if-chains in the interaction handler.

The edge cases come from order and overlap, and renaming keeps them as they are because every comparison and every value written back stays the same. The `eyes < 2` and `eyes == 3` branches for field_151045_i can never both fire, since both test the value read once at the start. The same is true for the other items. The values where nothing happens (2, 4, 5 for both inserts) still consume nothing. The empty-hand path still goes 5 to 1, 4 to 3 and 3 to 0. The switch still uses NORTH→AABB1, SOUTH→AABB3, EAST→AABB2, and I'm not touching the other cases.

Nothing outside these methods needs to change. The locals are method-scoped, and the property constants EYES and FACING keep their names. Once it's done I'll search the file for any leftover `power` or `enumfacing`, so no stale reference breaks the build.

Because this is meant to change nothing, a test should pin the whole behaviour down. For each EYES value 0 through 5, check the weak-power result (0, 6, 15, 6, 15, 10). For each EYES value and each of the three hand contents, check the new EYES value, whether the held stack shrank by one, and which item, if any, went into the inventory. Also check the shape for each horizontal FACING. Those cases should pass the same way before and after the rename.